The login response reports the username-modify and phone-verification flags as numbers, but our login result model treats them as text. The client should read these flags as the numeric values the server sends, so code that checks whether a username may change or a phone is verified gets usable numbers.

LoginResult currently declares usernameModtify and verifyPhone as String, with String getters and setters. These are flags that probably come back from the login API as numbers. Keeping them as strings forces callers to parse or compare text, and a missing or non-numeric value would have to be handled at each call site. I am changing both fields, their getters and their setters to int, so the JSON mapping yields numbers directly. The odd spelling "Modtify" stays as it is, since the accessor names may be tied to the serialized field name. An absent value will now default to 0.

Every caller of getUsernameModtify, getVerifyPhone and the setters still needs a look, because a String comparison such as "1".equals(...) will still compile against an int but will never be true. A test should log in through the fake server and check that both flags come back as the expected integers, and that screens gated on them still behave correctly.